When a test macro plays overlapping keys, each step still includes keys whose hold time has already run out, so expired keys keep being sent alongside active ones. Each step should include only the keys whose hold is still ongoing, so the playback matches the recorded timing.

In the step-building loop of TestMacro, I walk macroDataUICopyList from index 0 up to interIdx. I cap stepTime by each item's positive duration, and then I add that item's keyStr to keyStrList unconditionally. The comment even says every key up to interIdx is included whether or not its hold is over. An item with a duration of zero or less has no remaining hold, so it is already skipped for the stepTime minimum but still goes into the key list. That is the bug: released keys reappear in every later step.

The simplest fix reuses the same duration > 0 test that already guards the stepTime minimum and applies it to the keyStr add. I also update the comment to match. The item at interIdx follows the same rule. If every item up to it has expired, keyStrList can end up empty, and how an empty step is handled probably needs a look. A test should pin down that, given one expired item and one active item before interIdx, the step contains only the active key.